In the symptom checker, the symptom basket screen and the possible-disease screen lose their content when the activity is recreated, for example on rotation. The chosen symptoms and the symptom and option id lists should survive recreation, so users do not lose their selections mid-flow.

PossibleListAcvity keeps the chosen symptoms in its `datas` field, and PossibleDiseaseListActivity keeps `symptom_id_list` and `question_option_id_list` as strings. These fields are probably not written to the saved-instance bundle today, so a recreation would rebuild both screens without what the user chose. The symptom list in AppContext is expected to be empty once the user reaches the disease screen, so it cannot be used to refill them. The fix is to save and restore exactly these fields through the project's Icicle-style state helpers: a parcelable array list for `datas` and two strings for the id lists. I still need to check that the symptom item type is Parcelable and that both activities call the helpers from onCreate and onSaveInstanceState.

In the existing end-to-end test I insert `current.recreate()` after reaching each screen and then fetch the new instance from `current.get()`. The existing assertions then run against the recreated activity: the basket still shows "[咳嗽, 背痛]" with submit enabled, and the disease screen still holds "[302,601]" and "[30211,30222]".